On the add-family-member screen, the input boxes for the member's details (name, relationship, sex, nationality, ID type and number, birthday, employer, job, phones, hobbies, memo) are created at runtime with only a hint text. They have no resource ids, so neither the layout nor an automated test can address a specific field. We want each field to be a proper input declared in the screen's layout with its own id. The rest of the screen should work as before: the room picker, the save checks and the data that is sent.

Right now the activity keeps a `fields` map from backend key to Chinese label. In the setup block it finds the `familyFieldsLl` LinearLayout and, for each entry, creates a bare `EditText(this)`, sets the label as its hint, adds it to the container and records it in `inputs` under the key. Those views have no ids and no styling from XML. A UI test can't type into "the name field" except by guessing at hints, and the layout can't style or arrange them individually. The customer-flow test I'm aiming for types into `familyMemberNameEt` and `familyRelationshipEt` by id, so the fields need real ids.

I'll declare the thirteen EditTexts in the layout, with the labels as hints there. Then I'll turn `inputs` into a key-to-resource-id map that I resolve with `findViewById` through `mapValues`. The keys stay the same, so the save code that reads `inputs[key]` should keep working. `mapValues` returns a LinkedHashMap, so the field order is kept. I make `inputs` lazy because `findViewById` only works after `BaseActivity` has inflated the layout from the annotation. Resolving at construction would throw a NullPointerException. The dynamic-creation loop and the `LinearLayout` import go away. The layout itself has to change too: it needs the new EditTexts, and `familyFieldsLl` probably has to be removed or replaced. That still needs a look. A missing id would give a null typed as EditText and crash on first access, so every key must match an id in the XML.

The test should open 家庭信息 for 王建国 and tap 新增家庭成员. Saving with no room should toast 请选择房屋. Picking a room that isn't the customer's should toast 该房屋不属于此客户. Then picking 2-1-0201 and filling the relationship should return to the customer record showing 王小宝（子女）. That last check also shows that the name typed before the failed save is still there.